When a driver is logged out because a different shift is stored for them, MainActivity still requests driver statistics afterwards. That request gets a 401 with no token left to refresh, and the app should not open the login screen a second time. The user should see login exactly once.

The existing test for this case, driverWithAnotherStoredShiftIsLoggedOut, only calls getShift on the view model. It checks that LoginActivity starts, the prefs are emptied and no events are emitted. That is not what happens in the app: MainActivity also calls getDriverStatistics. By then the log-out has probably cleared the session, so the server answers 401 and there is no refresh token to use. The 401 handling then probably runs its own log-out and starts LoginActivity again. The user would see the login screen stacked twice.

I want the unauthorized path to notice that the session is already gone and do nothing. Wrapping the call site in MainActivity would only hide this one case, so the fix belongs in that path. The production side still needs a look to find exactly where the second start comes from. In the test, I call getShift and then getDriverStatistics inside the same runBlocking, with a comment saying this mirrors MainActivity. After the existing check that LoginActivity started, the second nextStartedActivity must be null, which needs assertNull imported. The checks that the prefs are empty and no events were emitted must still pass.